The content screen's test class tries to cover every row on the screen: about, feedback, the four agreement pages, logout and the update check. Some of these checks depend on a stub backend and on a dialog appearing. One test also mixes two behaviours, opening login and logging out. The class is broad and slow to reason about, and a failure does not point clearly at a cause. I want it trimmed so it keeps a focused check that tapping the account row starts the login screen for a result with request code 100, plus the tests it already has that are unrelated to row navigation.

Today the test class clicks through almost every row on the content screen. One test checks that the about and feedback rows start AboutUsActivity and FeedbackActivity. Another loops over the user agreement, privacy, SDK list and detailed list rows and checks that each starts AgreementActivity with the matching "url" extra. A third clicks the account row and expects LoginActivity for result with request code 100. It then sets "is_login" in PrefStore, clicks the logout row, and checks that the flag is cleared and that the two rows read "点击登录" and "登录". The last test starts StubBackend, clicks the update row, waits until the activity's updateDialog is set, and expects the latest dialog to be a StringUtil.

The class has become a catch-all. The update test needs a running stub backend and polls for a field on the activity, so its outcome depends on more than the screen itself. The login test passes only if two separate flows both work, and the failure message would not say which one broke. I want to keep the part that pins down a contract other code relies on: the account row starts LoginActivity via startActivityForResult with request code 100. That code is probably matched in the activity's result handling.

I am not rewriting the dropped tests into smaller ones here. The request is to narrow this class, not to move coverage elsewhere. So the about/feedback, agreement and update tests go, and the logout half is cut from the login test. I rename the remaining test after what it now asserts. The consent-revocation test near the end stays, including its idleFor on the main looper and its checks on isFinishing and AppPrefs.getAgreementStatus().

After deleting, imports need care. StringUtil, AgreementActivity, AboutUsActivity, FeedbackActivity and StubBackend are no longer referenced and should go. assertFalse is still used by the consent test. PrefStore, ShadowDialog, TextView, and the text helper may now be used only by the deleted code. Each needs a look before I decide to keep or drop it, since other tests in the class may still call them. The remaining test should pin down two things: the started intent's component is LoginActivity, and the request code is exactly 100.